The coin-update code across the procedures is noisy. It uses redundant `(double)` and `(int)` casts and throwaway `_setval` temporaries. We want each coin adjustment written as one plain read-modify-write, so the procedures read consistently and are easier to audit. Balances and syncing must behave exactly as before.

In the secret box normal loot procedure, the 97% branch sets the world-wide `Coins` map variable to `(double)` of itself plus 1000, then calls `syncData(world)`. The comment notes that `Coins` is already stored as a double, so the cast does nothing. Other procedures add or subtract fixed amounts through a `_setval` local, and some wrap `m_41764_` arguments in `(int) (1)`. I want one simple form everywhere: assign `Coins` from `Coins` plus or minus the amount, and pass plain literals.

Dropping the cast can't change the arithmetic, because a double plus an int literal is still a double. So I only touch this one assignment and keep the probability check and the sync call exactly where they are. The sync has to stay right after the write so clients don't keep showing the old total. The other procedures get the same treatment. A test should confirm that a success still raises the total by exactly 1000 (for example, 2500 becomes 3500) and that the sync still fires.